The KDoc comments on the job tests carry job labels in parentheses, such as "(J17, J10)" and "(J10)". These labels mean nothing to a reader without an outside list of jobs. The comments should describe each test in plain words and drop the labels, in this library test file and in the other job test files.

Two KDoc blocks in this file still refer to jobs by label. The doc after LibraryJobsTest says "Playing what was downloaded (J17, J10)", and the one-line doc on the mixtape-from-its-wall class says "(J10)". The prose around each label already says what the test exercises, so the label adds nothing. It also ties the comment to a numbering a reader may not have. I am removing the same kind of label from the podcast, player and podcast-detail test docs, so this file has to match or the set stays half done.

I delete only the parenthesized labels and keep every other word. The sentences still read naturally without them, so no rewording is needed. I will still search the file for any other "J" followed by a number before I finish. Only comments change, so behaviour is untouched and no test needs to change. Compiling and running the suite once is enough to confirm nothing broke.